The message-states DSL does not yet let callers use `+=` to append a single deletion status, a collection of deletion statuses, or a collection of read states. The request builder code relies on that list-append syntax, so it needs to work consistently for both list fields.

The DSL class wraps a `ChannelListBuilder`. It already has a helper ending in `builder.addDeletionStatus(value)`, and `build()` casts the builder's result to `NotificationChannelList`. What it lacks is `plusAssign` operators on the `DslList` proxies for deletion statuses and read states. Without them, a caller writing `deletionStatuses += x` or `readStates += list` fails to compile. I'll add these as member extension operators on `DslList<DeletionStatus, DslProxy>` and `DslList<Appearance, DslProxy>`. They forward to `addDeletionStatus`, `addAllDeletionStatuses` and `addAllReadStates`, which matches how the existing helper delegates straight to the builder.

Because the Iterable overloads for `DeletionStatus` and `Appearance` have the same JVM signature shape after erasure, each one needs a distinct `@JvmName` so they don't clash. I'll give one to the single-value deletion-status operator as well for consistency. I'm not adding a single-value read-state operator yet, since only the collection form is needed here. A test should build a message-states object with `+=` for one status, a list of statuses and a list of read states, then check that the built lists keep order and count.